The preview player embedded in the video details page should work entirely in Java and behave predictably. Right now nearly all of its logic sits in native methods that a loader binds when the class loads, so the preview cannot be read, maintained, or trusted. It should take the episode and source settings the details page already passes, show itself and play. If a source fails or does not start in time, it should move to the next source and stop once every source has been tried. It should also record watch history, support fullscreen with remote-key and back handling, and pause and resume with the page.

Today `VodPlayerController` extends `BaseComponent`, and almost everything it does is declared `native` and bound through `Loader.registerNativesForClass` in static blocks. That covers the lifecycle overrides, the `PlaybackListener` callbacks, a `h3(Bundle)` entry point, dozens of static accessors, and even the anonymous `CountdownTimer`, the `Handler.Callback` and the progress `Runnable`. Strings come from a native `$(start, end, key)` lookup, and method names like `S2`, `U1`, `j3` and `T2` say nothing about what they do. The companion classes `PlayerEventListener`, `ViewClickListener` and `ResponseCallback` follow the same pattern. Without that loader, the preview player has no behaviour at all, so I am rewriting it as plain Java.

I am basing the class on `LazyFragment`. `getLayoutId` returns `R.layout.vod_player_controller`, and `loadData` wires up `AlbumAdapter`, the `VideoView`, a `VideoController`, the event listener and the click listener. For the Bundle keys, I am not keeping a separate string table. I reuse `NewVodDetailsActivity.decode`, which has to become public, so that what the player reads matches exactly what the details page writes. The source and episode lists come from `VideoDataManager` rather than the Bundle.

Playback works like this. The Bundle entry point calls `stopPlay` first, fills an `Album`, shows the fragment if it is hidden, and calls `playEpisode`. `playEpisode` guards the index against the bounds of `infoList`, releases the view, resets the controls and sends the episode URL to `VideoParser`. `onParsed` turns the headers JSON into a map; if the JSON is malformed it only prints the stack trace and carries on without extra headers. It then posts message `what == 1` with the play mode in `arg1`, so `startVideo` runs on the main thread. In `startVideo`, a pending `seekPosition` wins over the album's jump-start, which is multiplied by 1000, and the seek position is cleared once used. It then starts the 15000 ms countdown and the one-second progress runnable, which stores `lastPosition` for history. `onRedirect` re-parses with the user agent it is given.

Fallback goes through one path. A countdown finish, `onParseFailed`, `onSourceInvalid` and the controller's play error all call `playNextSource`. That method cancels the timer and stops once `retryTimes >= sourceCount`. Otherwise it reports back through the existing `PlayerCallback.onProgress` with the current index, `(sourceType + 1) % sourceCount` and `retryTimes + 1`. The details page then syncs its lists and restarts playback, so I do not need a new callback type. If `sourceCount` is 0, the stop condition fires first, so the modulo never divides by zero. I still need to check that the details page reads those three arguments in that meaning. The countdown is also cancelled in `onSettingsOpened`, which presumably fires once playback really starts.

Several other pieces change with this. `PlayerEventListener` maps replay, next, previous, completion, episode selection, settings changes and save-history onto the controller. `ViewClickListener` toggles play only in fullscreen. `ResponseCallback` becomes a no-op, because nothing sends its request any more. `VideoDataManager.data` becomes public, and `VideoList` gains setters. Imports move to `store.AlbumAdapter`, `app.player.PlaybackListener`, `parser.VideoParser` and `app.core.PlayerConfig`. I still need to check that `VideoController` really offers `setvideoad`, `resetControls`, `applyPlaySettings`, `handleKeyEvent` and `handleBack`. I also need to check the details page's call sites that used the old opaque names.

Tests should pin down a few things. Out-of-range episode indexes must do nothing. Fallback must stop exactly when `retryTimes` reaches `sourceCount`, and must otherwise report the next source index modulo the count. `saveHistory` must store `typeId` 2, the play index and the last position, and must skip when `album` is null. `seekPosition` must take precedence and then reset to 0. Bad header JSON must not block playback. Pause, resume and destroy must reach the `VideoView`, with destroy releasing everything.